When dragging an edge of the editable polygon and the move is rejected because the lines do not cross (for example, they are parallel), the drag offset keeps the rejected movement. The next touch event then applies that delta a second time, so the edge jumps or drifts. Rejected moves should leave the drag state exactly as it was before them.

In the edge-drag branch of the touch handling, the code computes an intersection point for each end of the selected edge. If either result has a NaN coordinate, it calls restoreSelectedEdge and returns false without consuming the event. By that point, though, deltaX and deltaY have probably already been added to dragOffset. Restoring the edge puts the geometry back, but the accumulated offset is not reverted. Because lastTouchX is only updated after a successful move, the next event computes its delta from the old touch position again. That delta is counted twice: once in the stale dragOffset and once more fresh.

The fix is to undo the offset with dragOffset.offset(-deltaX, -deltaY) before restoreSelectedEdge, in both NaN branches. I prefer this over updating lastTouchX on rejection, because the existing comment says the last touch is stored only after a successful move, and I want to keep that. I also update that comment, which currently says a rejected move adds its delta again, so it states the delta is now added once. A test should drag toward a parallel configuration and then back, and check that dragOffset and the edge position match a single application of the movement.